The receipt screens report save and share failures through the in-house `logging.Logger` wrapper rather than Timber. The rest of the logging is meant to go through one library. These error paths should log through Timber, with the same messages and throwables as before.

In PaymentReceiptActivity, the save path catches any Throwable and calls `Logger.e(t, ...)` before falling back to `receipt_screen_common_error`. The share path does the same before showing the share-error snackbar. The sibling receipt activities and PaymentReceiptViewModel use the same wrapper, and some of them call `Logger.error`. Timber's `e(Throwable, String)` has the same argument order, so in this file the fix is to swap the `logging.Logger` import for `timber.log.Timber` and change each `Logger.e` call to `Timber.e` with the same arguments.

The messages, the snackbar choices and the control flow in the catch blocks stay unchanged. Only the logging sink changes. Timber logs nothing unless a Tree is planted, so I should check that the application plants a Tree. If it doesn't, these errors will stop appearing in logs. The other files that use the wrapper have to move in the same change. A test can force the save or share path to throw and assert that a test Tree receives the throwable and message.